The diffuse textures for the box-on-goal, the two floor maps, the goal and the edges are still loaded with default texture settings. Other assets get the shared loading options. These should match, so every surface in the level renders consistently.

Right now the asset loading in SharedFiles queues boxongoaldiffuse.jpg, floordiffusemap1 and floordiffusemap2 (the loop runs t from 1 up to but not including 3), goaldiffusemap.jpg and edgediffusemap.jpg with only a path and Texture.class. The AssetManager therefore builds them with its defaults. The method already has a `param` object, probably a texture parameter carrying filtering or mipmap settings. These diffuse maps simply never receive it.

The fix is to pass `param` as the third argument to each of these texture loads. I prefer this to creating a second parameter object because one shared instance keeps every texture configured the same way. I still need to confirm that `param` is the texture parameter type and is initialised before these calls. The model loads stay as they are. A test should check that each of these textures, once loaded, carries the filter and mipmap settings that `param` specifies.